The asynchronous art harvest entry point has misleading parameter names. Its callback is described as a language sync, but it is really a general "harvest finished" hook that runs on the main thread once the art is saved and loaded. Its integer argument is named as a package count, but callers pass which game is being harvested. The names should match what the values mean, so callers pass the right things and do not misread when the callback fires.

Today `harvestFromGameDirsAsync` takes `(Context, File[], int packageCount, Runnable langSync)`. It clears `suppressed`, then starts a daemon thread named "warriors-art-harvest" that calls `runHarvestThread`. That method posts the runnable to the main-looper handler only when `scanRoots` returns true. So the runnable is a plain completion callback. Calling it `langSync` ties it to one caller's use. Calling the int a package count misdescribes what callers pass, which is the game being harvested. I'm renaming these to `gameKind` and `onDone`, and I'm carrying `onDone` through `runHarvestThread` so the name stays the same across both methods.

This is only a rename. The types, the order of the arguments, the null check and the post-on-success behaviour all stay the same, so callers compile unchanged. I don't need an overload or a wrapper. I still want to check whether the method body reads the int anywhere, so those uses get the new name too. I'll also check the callers to make sure the values they pass really are a game kind and a completion action. No behaviour changes, so existing tests should still pass. A useful test would confirm that the callback runs on the main thread only after a successful scan, and not when the scan fails or throws.